The sleep stats call in `SleepChallengePresenter` takes its start date as a type with the unclear name `h_2` and reads the time through opaque calls. I want it to accept a standard ThreeTen date-time, so callers can pass ordinary values and the code is readable.

Right now `getSleepStats` takes `startDate` as `org.threeten.bp.h_2` and gets epoch milliseconds through `startDate.g0().X()`. It then passes those millis to `DateUtils.formatMillis` with the pattern "yyyy-MM-dd'T'HH:mm:ssZZZZZ" to build `beforeDuration`. The names make it hard to tell what the parameter is or what the calls do. The intent is clear enough, though: turn a point in time into epoch millis. `OffsetDateTime` is the ThreeTen type that fits, and `toInstant().toEpochMilli()` expresses that conversion directly.

The `SleepChallengeView` interface declares the same signature, so it has to change in step. Every caller that builds the start date probably needs a look so it passes an `OffsetDateTime`. On edge cases, epoch millis do not depend on the value's offset. Two `OffsetDateTime`s for the same instant but different offsets must give the same millis. The zone in the formatted string comes from `DateUtils`, not from the input. A test should pin down that a value with a non-zero offset yields the matching instant's millis, and that the resulting `beforeDuration` string is what the API expects.